Screens are opened through several different launcher classes and method names, each with its own fields and back-stack flag. Picking a city should open the area picker through the single launcher every other screen uses. Back must still return to the city list, and the chosen area must still come back.

Right now a city tap builds a `FragmentLauncherBuilder`. It passes `HouseSearchAreaRootFragment` through `withFragment` and sets `addToBackStack = true`. The callback goes on `fragmentSelectListener`, and the launch runs through `launch(3)`. Elsewhere in the project the same job is done with `FragmentLauncher` via `setFragment` plus `start` or `launch`, or with a builder's `fragment(...)` plus `show`. Every caller has to remember which variant it is holding. I'm folding all of these into one `FragmentLauncher` API that uses `setPage`, `selectListener` and `showPage`.

Under that API, pages presumably always go on the back stack, so the explicit `addToBackStack` assignment disappears. The existing comment saying the area screen goes on the back stack should still be true, but I need to confirm that `showPage` really pushes it. The `CitySelectCallback` wiring must move to the renamed `selectListener` field, or the area choice will silently stop coming back. The `cityModel` bundle and the activity's support fragment manager stay as they are, and `getActivity()` still assumes the fragment is attached.

A test should check three things after a city tap:
- the area root opens with `cityModel` in its arguments;
- back returns to the city list;
- picking an area reaches `CitySelectCallback`.